When template cells are enabled, the style sample is read from the wrong template cell. The column and row are swapped, so any field not on the diagonal picks up another cell's style. Each field should take its formatting from its own template position.

In the template-cells path, StyleCache builds two coordinates from the layout. The first is the origin x plus the field's x offset, which is really a column. The second is the sheet's current row plus the field's y offset, which is a row. It then calls templateEditor.getCell with the column first and the row second. getCell takes the row first, so the lookup is transposed. It only lands on the right cell when the two values happen to match. The simplest fix is to swap the arguments to getCell(rowNum, destRow) and correct the comment so it says which value is the column and which is the row. The variable name destRow is misleading, since it holds a column. Renaming it would be clearer, but I'm keeping the change small.

I should still check other getCell callers for the same mix-up. A test should use a layout with different x and y offsets and check that the sampled style comes from template cell (row, column), not from the transposed cell.